The image gallery adapter loads thumbnails through calls with unclear names like i_2.t(...).t(...).j(...). This makes the image loading hard to read and maintain. The thumbnail loading should be written against Glide's public API, and each cell should still show its image as it does today.

In onBindViewHolder, ImageGalleryAdapter builds the thumbnail load as i_2.t(context).t(item.getImage()).j(holder.thumbView). The names give no hint of what each step does. From its shape it is probably the usual with-context, load-source, into-view chain. The sibling adapters use the same pattern, and they are moving to Glide.with(context).load(...).into(...). This file has no placeholder or bitmap target, so I only swap the import for com.bumptech.glide.Glide and rewrite that one line. I keep the behaviour the same and don't add a placeholder here, because MusicCategoryAdapter sets one and this adapter doesn't.

The dependency setup and the other adapters still need a look to make sure the Glide artifact is available and the old package is no longer referenced anywhere. The list-building comment below the load describes a per-bind cost, and this change doesn't touch it. A test should confirm that binding a position requests item.getImage() into thumbView, and that the title and the containerLayout tag still get their values.